The reminder scheduling screen writes its target and current times into shared preferences under hard-coded string keys. Other screens read and write preference keys through a shared constants holder. Scattered literals can drift apart silently, so these keys should come from that one place as well.

Right now ReminderScheduling stores targetCal.getTimeInMillis() and System.currentTimeMillis() in the "YES" preferences file under the literal keys "targetdata" and "systemdata", then commits synchronously before building the PendingIntent for AlarmReceiver. Whatever reads these values back, probably the receiver or a boot/reschedule path, has to spell the same literals exactly. A typo on either side makes getLong return its default, and nothing flags it. The rest of the codebase is already moving to PrefKeys constants, for example dateKey and setQuestionAnswerKey, so I'm doing the same here with targetDataPref and systemDataPref.

The constants must keep the exact string values "targetdata" and "systemdata". Otherwise values already saved on users' devices would no longer be found after an update. The preferences file name "YES" stays a literal for now. The commit-before-register order stays untouched. I still need to find every reader of these keys and switch it to the constants too. A test should check that after scheduling, both longs can be read back through the PrefKeys names and equal the expected times.